The proofing and gallery job tests miss several paths. Nothing checks that the album-folder button on the proofing canvas lets the user finish selection and return to ProofingActivity. Nothing checks that, with the start-selection option off, the unselected list leaves out a photo another product already holds. Nothing checks that the album's photo-selection button opens the gallery and closes the album. These paths should be pinned so regressions show up.

The proofing test opens the "Selection not finished" dialog, taps continue-selecting and asserts the activity finishes. Then it stars photo 3, checks the server selection for ben, and dismisses the "Finished selecting photos" dialog. I'll extend it in two places. After continue-selecting, I tap album_folder on the canvas, tap txtFinishSelection on the next screen, and assert that `started()` reports ProofingActivity. After the no-thanks tap, I turn off `WZApplication.userInfo.showStartSelection`, open the unselected list, and check the row count with the existing `rows` helper. With the flag off, a photo held by another product should not count as unselected.

That flag is global state on the application's user info. I set it back to true right after the check so the later confirm step and other tests see the usual setting. A comment will say why the flag is off there. In the gallery test, after the quick-album shop intent, I tap btn_photo_selection. I assert that the next started intent targets UserGalleryActivity and that the album activity is finishing, so the user does not come back to a stale album.